The codebase still logs through the interim `logging.Logger2` class, while other call sites are meant to use the canonical `logging.Logger`. PRMenuBar's missing-anchor debug message should go through `Logger`, matching the rest of the app, so that the old logger can eventually be retired.

Today, when `showPopupMenu` is handed a null anchor view, PRMenuBar logs "The anchor view is mandatory" at debug level through `Logger2.tag(LOG_TAG).d(...)`, and it imports `logging.Logger2` for that. The same migration to `logging.Logger` is running across many Kotlin and Java files, including AppUtils, FcmListenerService and PictureUtils. That only pays off if no file is left behind, so this one needs the same treatment. I'm keeping the behaviour identical: same tag, same debug level, same message, with only the logger class and import changing.

I'm not adding a shim or an alias for `Logger2`. A straight rename keeps this mechanical and easy to review. It does depend on `Logger` exposing the same `tag(...)` entry point with a `d(...)` method callable from Java, which I still need to check. There's nothing worth testing at the unit level. The real check is that the project compiles and that no `Logger2` references remain anywhere, so the old class can be deleted.